The marketing modal and the promo dialog report analytics and listener events through different vocabularies. The promo side moves to shared campaign-level naming (campaign id and campaign name) and renamed listener callbacks. The modal dialog still calls the old wrapper factory, the old `onIvoryEvent` callback and the modal-specific argument names, so it drifts from the promo dialog and probably no longer builds. The modal should report button clicks and its close event through the same API the promo uses, with the same analytics fields, so hosts handle both surfaces one way.

Today the modal fragment builds its `analyticsWrapper` lazily through `createAnalyticsWrapper()`. Its three button handlers call `trackModalButtonClicked` and `trackModalButton2Clicked` with `modalId` and `modalCampaignName`. On dismissal it forwards `modal.onCloseIvoryEvent` to listeners via `onIvoryEvent`. The promo dialog is moving to a provider for its wrapper, `campaignId`/`campaignName` arguments and `emitIvoryEvent`. The shared listener and analytics wrapper are probably being renamed at the same time, which leaves the modal calling names that may no longer exist.

I'll mirror the promo side. The wrapper comes from `MarketingModalAnalyticsWrapperProvider()`, still inside `by lazy` so creation stays deferred. The close event goes out through `listener.emitIvoryEvent`. All three button-click calls pass `campaignId = modal.id` and `campaignName = modal.campaignName`, with `actionUrl` unchanged. I could keep a modal-only factory and argument names, but that would keep two parallel vocabularies for one concept. Named arguments make the rename a compile-time break anyway, so matching the shared names is the cleaner fix. I still need to confirm that the provider returns an `AnalyticsWrapper` and that the wrapper's method signatures really take these parameter names. Any listener implementations elsewhere also need to implement the renamed callbacks.

The behaviour should otherwise stay the same. The close event is still only sent when `isChangingConfigurations` is false, so a rotation doesn't fire it. The single-button layout and the two-button layout both track before `maybeHandleButtonAction` runs. Tests should check three things: a click on either button records the modal's id and campaign name under the campaign fields, a real dismissal delivers `onCloseIvoryEvent` to listeners exactly once, and a configuration change delivers nothing.